The seller tests' javadoc labels every test with a job code: the class comments say "Seller jobs J30, J31, J35-J37" and "Seller jobs J32-J34", and each test starts with something like "J35:". These codes mean nothing to someone reading the test. They tie the test suite to an outside numbering that can drift or be renumbered, and a code that disagrees with its list is misleading. The comments should say only what each test checks, in plain words, with no job numbers. The descriptions themselves and the test behaviour should stay as they are.

Right now the class comment on `SellerTest` says "Seller jobs J30, J31, J35-J37". Each test's javadoc begins with a code. `productSaved…` uses J30, the my-products test uses J31, `salesCountAndList` uses J35, the withdrawal test uses J36, and both `bankAccountDetailSetAsMain` and `addsBankAccountWithPickedBank` use J37. `SellerOrdersTest` follows the same pattern with J32 to J34, and J33 appears on two tests, the cancel one and the shipping receipt one. The sentence after each code already describes the behaviour completely. The code only points to a numbering outside the tests, and a reader of the source cannot resolve it.

My plan is to drop the prefix and capitalise the first word of the remaining sentence. For example, "J31: my products lists…" becomes "My products lists…". In the class comments I keep "Seller jobs:" followed by the scope description, so the comment still groups the tests by subject. I could map the codes to descriptive section names instead, but the method names and the sentences already do that job, so that would only duplicate them. The other option is to keep the codes and check that they are consistent. That leaves the tests coupled to a scheme that can drift.

This changes comments only: no assertion, step or method name is touched, so the tests behave exactly as before. The multi-line javadocs keep their line breaks. Only the first word changes case, and the wrapped continuation lines stay as they are. Other test classes that extend the shared steps probably carry similar codes, so I will search for the "J" prefixes and clean them up together. No new test is needed. Running the existing suite is enough to confirm that it still compiles and passes unchanged.